The request interceptor misbehaves in several small ways. If a request URL already carries `sign` or `token`, the outgoing URL ends up with those parameters twice, so the server may read a stale value. Body values that contain "=" (for example base64 padding) get cut off when the form body is parsed. A null AES encryption result crashes instead of letting the request through unchanged. The encryption-error log prints a literal placeholder instead of the exception. All four should be fixed so requests and logs are correct.

In the interceptor, both the RSA and the AES branches build the new URL from `request.url().newBuilder()` and then call `addQueryParameter` for `sign` and `token`. `addQueryParameter` appends rather than replaces. So any `sign` or `token` already on the caller's URL survives next to the fresh one, and which value the server reads is unclear. I want to clear both names on the builder before appending. I could use `setQueryParameter` instead, but clearing first keeps the existing chain of appends. It also matches the other interceptor, which needs the same treatment on its RSA path. `RSA_sign` and `aes_sign` are left as they are.

Parsing `old_body1` splits each pair with `split("=")`. That strips the trailing padding from a value like base64, because Java's `split` drops trailing empty strings, and only `item[1]` is kept, so the stored value is wrong. Passing a limit of 2 splits only on the first "=" and leaves the rest of the value intact. The other interceptor's parsing loop has the same split and needs the same fix. Both the one-part and two-part cases still go to the existing branches.

In the AES branch, `aes_sign.replaceAll(...)` runs before the null check. So when `AESEncrypt.encrypt` returns null, it throws an NPE, and the null check below it is never reached. Moving the stripping after the check restores the intended fallback of `chain.proceed(request)`. The catch block logs `"${e}"`, which in Java is just a literal string, so I'll log `e.toString()`. Tests should cover a URL that already has `sign`/`token` and get exactly one of each back, a body value ending in "=", and a null encryption result that proceeds without throwing.